ResponseMapper is the multi-purpose consumer/function used across the data layer, but it only implements a set of interfaces with unclear names (L6.f_2, L6.c_2, L6.d_2, L6.b_2), and its single-producing branches return values built through H6.l_2. The repositories around it are moving to plain RxJava 3 (Single, Completable, PublishSubject, map, zip), so this mapper can no longer be handed straight to those operators. It should act as a standard RxJava 3 consumer and as a one-, two- and three-argument function. Branches that produce a deferred result or error should return RxJava 3 Singles, with behaviour per kind unchanged.

Right now the class is one object whose `kind` picks a branch in each interface method. `accept` ignores kind 2 and casts the value to CardsResponse for most others. The two-argument `apply` gives an empty marker for kind 20, a list/menu pair for 26 and a plain pair otherwise. A three-argument method called `d` forwards to ConditionTripleFactory. The one-argument `apply` saves RegionSettings for kind 0 and returns `H6.l_2.c(EmptyInstance)`. For kind 21 it wraps the first restaurant with `H6.l_2.c`, or an ApiError with UNKNOWN_ERROR via `H6.l_2.a` when the list is empty. None of these types fit `Single.map`, `Single.zip` or `doOnSuccess`, which is what the callers now use.

I'll have the class implement `Consumer<Any>`, `Function<Any, Any>`, `Function3<Any, Any, Any, Any>` and `BiFunction<Any, Any, Any>` from RxJava 3 directly. I don't want to wrap each use in an adapter lambda, because one instance is shared across many kinds and adapters would spread everywhere. Function3 requires the three-argument method to be called `apply`, so `d` gets renamed. I'll leave G3.e_2 in place, since what it does is unclear and nothing here needs it changed. The kind 0 and kind 21 branches become `Single.just(EmptyInstance.INSTANCE)`, `Single.just(...)` and `Single.error<Any>(ApiError(...))`. That way a caller's `flatMap` gets a real RxJava 3 source.

RxJava 3 does not allow nulls, so every signature of the four RxJava interfaces moves from `Any?` to `Any`. In kind 21 the list is `List<Any?>`, so the first element needs `!!`. A null first restaurant would then throw inside the mapper, and the stream would fail with that error instead of emitting null. The empty-list case still becomes an ApiError, as before. Some branches cast the input, so a wrong type still throws ClassCastException, as today.

Any call site that referred to the old interfaces or called `d` needs a look. Classes that relied on nullable returns from this mapper probably do too. A test should check that kind 0 stores the settings and returns a Single that emits EmptyInstance.INSTANCE. It should check that kind 21 emits the first element for a non-empty list and errors with UNKNOWN_ERROR for an empty one. It should also check that kind 20 in the two-argument `apply` returns the empty marker, and that the three-argument `apply` still delegates to ConditionTripleFactory.